Our prepared statement wrapper hides database errors. When the underlying statement fails, execute returns false, executeQuery, getMetaData and getParameterMetaData return null, executeUpdate returns -1, and addBatch, clearParameters and several setters (setInt, setNull, setObject, setString) fail silently. Callers cannot tell a real failure from a closed wrapper, and a bad parameter bind only shows up later as a confusing result. I want the original SQLException from the delegate to reach the caller, as the JDBC contract expects, while a closed wrapper keeps its current return values.

In PreparedStatementWrapper, each method wraps its body in a try block. The body first checks checkClosed and returns a fixed value if the wrapper is closed. It then throws a created SQLException with code 50060 if wrapperedStmt is null, and otherwise calls the delegate. The catch for SQLException either does nothing, as in the void methods, or returns the same fixed value the closed path returns: false, null or -1. The comments already admit this. For example, the comment in execute says that false alone does not show whether the delegate ran. So every failure, including the wrapper's own 50060 error for a missing delegate, is lost before it reaches the caller.

The cause is simply the catch bodies. All these methods already declare throws SQLException, so nothing forces them to swallow the exception. The smallest correct fix is to rethrow the caught exception in each affected catch. That keeps the original exception object, with its SQL state, vendor code and message, and it does not wrap it. I could delete the try/catch blocks altogether, which the signatures would allow. But a plain rethrow keeps the methods shaped like the rest of the class and keeps the edit small and easy to review. Wrapping the exception in a new one through the Error.createSQLException helper would hide the delegate's error code behind 50060, which callers do not want.

The closed-wrapper behaviour stays as it is. After the fix, execute still returns false, executeQuery and getMetaData return null, and executeUpdate returns -1 when checkClosed reports true. Only the delegate-failure path changes. I need to rewrite the comments in execute, executeQuery, executeUpdate and getMetaData. They currently say the catch yields the same value as the closed case, and after the fix they should say that the catch rethrows. The note in executeUpdate that any negative result means the delegate did not complete still holds, but now only for the closed case.

There are a few edge cases. getMetaData is ordered the other way round: it returns on the non-null delegate and only then throws the 50060 exception. That exception will now escape instead of becoming null. The same holds for the null-delegate check in every method, so callers that relied on a silent null or -1 for a wrapper without a delegate will now get an exception. If checkClosed itself can throw SQLException, which it probably can since it sits inside the try, that will also propagate now. setString uses a nested try with its own catch, and it needs the same rethrow.

I am fixing only the methods I know swallow errors: addBatch, clearParameters, execute, executeQuery, executeUpdate, getMetaData, getParameterMetaData, setInt, setNull, setObject and setString. The many other setters in this class still need a look to confirm they do not have the same empty catch. The parent StatementWrapper probably deserves the same review, but that is separate work.

Tests should use a delegate PreparedStatement stub that throws a known SQLException. They should check that execute, executeQuery, executeUpdate, the metadata getters, addBatch, clearParameters and the four setters all propagate that exact instance. Further tests should cover a wrapper with a null delegate raising the 50060 error, and a closed wrapper still returning false, null and -1 without throwing.